BulletData stores the gun's trail particle names in fields whose names say something else. The trail sits in animationName, the water trail in soundName, the critical trail in imageName and the critical water trail in effectName. Anyone reading drone or bullet code that copies these values gets the wrong idea of what is being passed. The fields should be named for the trails they hold, and every reader and writer, ChaserDrone included, should use those names.

Gun fills BulletData from the gun configs. The "Trail" entry goes into animationName, "WaterTrail" into soundName, "CriticalTrail" into imageName and "CriticalWaterTrail" into effectName. Bullet then reads these to create the jet ParticleFX, choosing the water variant when LevelInfo.isState11() is true. ChaserDrone copies animationName and soundName from its HomingGun's bulletData, so it reads as if it passes an animation and a sound, when it actually passes the normal trail and the water trail. Nothing is broken at runtime; the cause is the field naming alone. I am renaming the fields rather than adding new ones next to the old, because parallel fields would leave two sources of truth.

This is a pure rename: trailName, waterTrailName, criticalTrailName and criticalWaterTrailName. Every user has to change together, including Gun, Bullet, ChaserDrone and its Unlimited variant, MachineGunDrone and its Unlimited variant, and HeavyDrone. I should also search for any other readers of the old names, such as serialization or reflection keyed on field names, which the compiler would not catch. A test should check that a ChaserDrone bullet ends up with the HomingGun's trail and water trail names, and that the water-level selection still picks the water variant.